When buying or downloading a bird in the shop fails, either because the downloaded data cannot be parsed or because of any other error, the progress indicator stays on screen next to the error toast. The spinner should close whenever a download fails, so the shop does not look stuck.

In DownloadBirdTask's run method, a JSONException is caught, printed, and followed by a DownloadBirdErrorToast posted through shop.runOnBackground. The general Exception path deletes the cached colors file under .cache/<shareImageUrl>/ and posts a DownloadBirdFailedToast. Neither path touches the shop's progress display. The success path probably hides it somewhere, but failure never does, so the spinner is left up. The fix is to call shop.hideProgress() in each catch block just before the toast is posted.

I am not moving this into a finally block. The success path probably handles hiding itself, and a finally would hide it twice or too early. Whether hideProgress can be called from this worker thread, or whether it marshals to the UI thread itself, still needs a look. A test should force each failure and check that the progress indicator is dismissed and the matching toast still appears.